QqShareHelper no longer compiles against the shared utility code. FileUtil2 is now imported from app.stats2 in the other classes that use it. Methods on StoragePathProvider's storage path manager and on UriFileUtil have also been renamed. The QQ share flow has to build again and keep working as before: it saves the bitmap as an image file, adds it to the gallery, triggers a media scan and shares it.

In saveAndShareBitmap, the helper builds a file name with FileUtil2.buildFileName. It puts the image under the directory returned by the storage path manager, reuses the file if it already exists, and otherwise writes it out. It then inserts the image into MediaStore and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri from UriFileUtil. Other classes (UpdateService, DownloadServiceManager) now import FileUtil2 from app.stats2, and BaseDebugItem calls UriFileUtil.getUriDefault where it used getUriForFile. That points to a consolidation, and this class probably still refers to the old import and names, so it fails to build.

The fix is a mechanical realignment. I switch the FileUtil2 import to app.stats2 and use getUriDefault for the scan broadcast. For the storage path I use getRootPath instead of getStorageDir. I still need to confirm that getRootPath returns the same directory, because otherwise previously saved images won't be found by the exists() check and would be written twice. That check is what a test should pin down: the same fileName twice should produce one file and go straight to shareLocalImage. Other callers of the old names in files not yet updated probably also need a look.